In the friend chat screen, chat beans built from incoming or outgoing socket messages carry sender, recipient, status and message content, but no request identifier. Anything downstream that needs to tie a chat entry back to the request it came from, such as matching, updating or deduplicating entries, has nothing to go on. Every such bean should carry the request identifier that belongs to it.

In FriendChatActivity there are at least three places where a MyCustomeChatBean is assembled by hand from a socket bean: one builds a MyCustomeChatBean<ImageBean> from messageBean, one builds chatMsgBean from messageSocketBean, and one fills mMyCustomeChatBean from mMessageSocketBean, including its status. Each copies fromUser and toUser (and in one case status), then builds a MessageInfo, but none sets a request id. So the beans these paths produce probably differ from those created elsewhere that do carry one, and any logic keyed on the request id quietly fails for them.

The fix is to set the request id on the bean right after the user fields, in each of the three builders, using the value already in scope: message2 in the image path, from_uid in the chatMsgBean path, and s in the mMyCustomeChatBean path. What these three values hold is somewhat unclear from the names, so I need to confirm each one really is the identifier the consumers expect and not, say, raw payload text. Setting it at construction time beats patching it later in the adapter or store, because later code may already have compared or stored the bean by then. The bean class also needs a look, to make sure it has a setter for this field that keeps the value through serialization. A test should check that a bean built by each of the three paths comes out with the expected request id, and that an entry with that id can be matched afterwards.